The articles use case decides whether a distribution may fetch the next page through a mutable flag. The flag is declared far from the collection and flipped inside the collect lambda. That makes a simple rule hard to read and easy to break. Behaviour should stay exactly the same: only the first distribution of each batch may fetch the next page, and read-state re-runs never do. Only the bookkeeping should become clearer.

Right now `isNewBatch` is a local `var` created next to `articleApiFlow`. The explaining comment sits there too, well before the chain of operators it governs. The `collect` block passes the flag to `distributeArticlesByTag` and then sets it to false. So the first emission of the combined flow gets true and every later one, which comes from a read-state update, gets false. That works, but the meaning of the flag is split between a distant declaration and a side effect in a lambda. Anyone who edits the lambda or reorders it risks changing which call is treated as new.

The fact I need is simply "is this the first emission of this collection". `collectIndexed` already provides that as an index, so passing `index == 0` expresses the rule directly. It removes the captured mutable state, and it keeps the rule tied to a single collection, because the index starts again at zero each time the flow is collected. I'll move the comment onto the collection line and add the import. `distributeArticlesByTag` keeps its signature. A test should check that the first emission calls it with true and that later read-state emissions call it with false.